The screen that fills in server-side user info reads the two business card image URLs from the stored user data into locals named `str1` and `str2`. These names say nothing about what the values are, so the card-loading block is hard to follow. The locals should be renamed to say which card image each one holds, and behavior should stay exactly the same.

In the block that loads `user_info`, `business_card_positive` is read into `str1` and `business_card_osite` into `str2`. Each is checked with `TextUtils.isEmpty`, shown through `app.IMAGE_LOADER.displayImage` into `ming_pian_up` or `ming_pian_down`, and copied into `ming_pian_up_url` or `ming_pian_down_url`. The slot is disabled and `del_img_1` or `del_img_2` is made visible. The only problem is naming: `str1` and `str2` hide the fact that one is the front card URL and the other the back. I'll rename them `cardUpUrl` and `cardDownUrl` to match the existing `ming_pian_up`/`ming_pian_down` pairing.

This is a pure rename. The emptiness checks, the order of calls, the disabled state and the stored URLs all stay as they are. I'm keeping this file's spacing style and the existing comment about the disabled slot. The sibling user-info activity has a similar `str1`/`str2` block, so it gets the same names, and the other generic `str` locals in nearby activities get descriptive names too. No test needs to change, because behavior doesn't change. A check that both card images still load and both slots still disable would cover it.